The media scanner class is hard to read and easy to break. The two blacklist setup loops use hard-coded bounds (3 and 1) that a comment says must match the array lengths, so adding a blacklisted folder silently does nothing. Local names like `emtpy`, `dirscan`, `tempFolder`, `dbMf`, `mf`, `oi` and `bm` are misspelled or cryptic. There are also leftover no-op statements and redundant temporaries. Please clean this up so that editing the blacklists just works and the scanning code reads clearly. Scanning, queueing and metadata behaviour must stay exactly the same.

Today the scanner builds two HashSets, `folderBlacklist` and `mediaBlacklist`, in static initializers. Each one loops over a private string array and registers every entry twice: once under `StoragePaths.externalStoragePath` and once under the literal "/storage/emulated/0". The loops run to the fixed bounds 3 and 1, and the comments admit those bounds must equal the array lengths. That is the only real hazard here. If someone appends a folder, it is never registered. If someone removes one, initialization throws out of the static block. So I'll bound both loops by the array's `length` and drop the warning from the comments. I'll also rename the arrays to `blacklistedFolders` and `blacklistedMediaFolders`, so they stop looking like snake_case twins of the public sets. The public `folderBlacklist` and `mediaBlacklist` names stay as they are, because other code probably reads them.

The rest is naming and dead code, and every change is local to a method body. In `runNextFolderScan` the misspelled `emtpy` array becomes `noFolders`. It is still a zero-length `Folder[]` passed to `executeOnExecutor`, and the queue logic is untouched. In the folder scan, `dirscan` becomes `directory`, `tempFolder` becomes `subFolder`, and the `listFiles()` result and loop variable become `children` and `child`. In the media-info queueing path, `dbMf` becomes `storedFile` and the popped task becomes just `task`.

Inside the two background tasks, each method aliases the `mediaFile` field to a local `mf` and then uses only the alias. I'll use the field directly instead. In the omdb branch, the local `oi` becomes `omdbInfo`. That name shadows nothing in that scope, since `extractMediaInfo` takes its own `mediaFile` parameter and the branch only declares `vlc`.

In `extractMediaInfo`, `bm` becomes `thumbnail`. The bare `PlayerExtremeApp.getAppContext();` statement, whose result is thrown away, goes. I'm assuming that call has no side effect worth keeping, which is worth a quick check of that getter. In `loadCoverArt`, `sampleSize` starts at 1 and is then overwritten by `inSampleSize` before its only use, so I'll set `BitmapOptions.options.inSampleSize` straight from `inSampleSize` and return the decoded bitmap directly. The ordering matters here. `inJustDecodeBounds` must still be cleared to false before the second decode, and I keep that statement in place.

I'm not taking the bigger cleanups the code hints at. The for-index loops over the blacklist arrays could become enhanced for-loops or a helper shared by both initializers. The two duplicate `vlc` declarations in `doInBackground` could be hoisted. The repeated `isNetworkConnected` check could be merged. Each of those widens the change or risks touching behaviour, such as when the network state is sampled. The goal here is a pure readability pass plus the length fix, so results have to be identical.

No other file should need edits, since only private fields and locals are renamed. I'll still search the project for `folder_blacklist` and `media_blacklist` in case reflection or a resource refers to them.

A test should pin down that both sets contain exactly the two prefixed forms of every array entry: six entries for folders and two for media, assuming the external storage path differs from the emulated root. It should also be easy to show that adding a new entry to the array gets it registered with no other edit. Beyond that, a scan of a small directory tree should save the same items with the same type codes (0 folder, 1 video, 2 audio) before and after. For cover art, a decode with an oversized embedded image should still come back downsampled and non-null.